UI tests check for expected text or views with hand-rolled assertions over `Host.findOrNull` or `Host.screen().contains(...)`, repeating the screen dump as the failure message. The style differs from test to test and is noisy. These checks should read as a single "this must be on screen" step across the suite.

Today this update test confirms the "Update available" prompt with `assertNotNull(Host.screen(), Host.findOrNull(...))`. Other tests use the same idea in other forms: `assertTrue(..., findOrNull(...) != null)` or `assertTrue(..., Host.screen().contains(...))`. `Host.find` already exists and is used elsewhere where the found view is needed, such as `Host.find("rvAccountFeature") as RecyclerView`. I expect it to fail on a missing node, probably reporting the screen itself, but I still need to check that, and also that it matches plain text the way `screen().contains` did before I swap those. Calling `Host.find` bare as a statement makes presence the assertion.

In this file that leaves `assertNotNull` unused, so its import goes. The account, links, play, player, paid-path and buy tests get the same rewrite. I leave checks that combine conditions, or that assert absence through `findOrNull`, as they are. The tests themselves pin down the behaviour: each must still pass when the text is present and fail when it is missing.